In CachedValueWriter.deliver, the owner field is first copied into a redundant local alias, and all the work is done through that alias. This makes the method harder to read next to refresh(). The method should use the field directly, with no change in behaviour.

Today deliver copies this.owner into a local named cached, then locks on it. Under that lock it builds a PrefEditor over the SDK prefs, sets value, calls writeValue, stores the current wall-clock time under timestampKey, applies the edit and clears refreshing. The alias adds nothing. I want to refer to owner everywhere and keep the comments about the shared monitor with refresh() and the currentTimeMillis timestamp.

Using the field directly keeps the same lock and the same order of writes, but only if owner cannot be reassigned. With the alias, one reference was read once and used throughout. Reading the field several times is equivalent only if it is final, and I still need to check its declaration before relying on that. The test should confirm that after deliver, the owner's value, stored entry and timestamp are updated and refreshing is false, exactly as before.